The physics code refers to the main canvas and its fields by names that mislead readers. The class is called a race canvas, the fixed-point "one" is called screenHeight, a lap counter is called sampleCount, and the track arrays go by several vague or wrong names. That makes the interpolation, drag and path-sampling code hard to follow and easy to break. The canvas and its members should be referred to by names that say what they hold. Behaviour must stay exactly the same, including lap gating, path wrapping and recording playback.

Physics reaches into the canvas everywhere. It uses the static fixed-point helpers fixedMul, fixedDiv, fixedSqrt, fixedAtan2, fixedSin and fixedCos, and the constants piFixed and screenHeight. It also reads instance fields: pathPoints and segmentKinds to find the segment under the vehicle, segmentData to count items flagged 0x10, curveTable in sampleAt and addSegment, sampleCount to gate recording playback, and needsRebuild when playback restarts. The names make it look as if the physics depends on screen size or sample counts, when it does not.

The clearest case is screenHeight. It appears in interpolate as the complement of the blend fraction, in initPosition as the numerator that rescales pitch and roll to unit length, and in the static block to derive decayStep. In each of these it acts as the fixed-point value 1.0, so I am naming it oneFixed. Likewise, the recording branch of interpolate only runs once the canvas is past lap zero, so sampleCount becomes lapNumber. curveTable holds x/y/z triples of the track, so it becomes trackPoints. segmentData is indexed by a segment's shape byte and holds rows of 10 ints describing quads, so it becomes shapeQuads. The canvas class itself becomes GameCanvas and its static handle becomes instance. needsRebuild becomes levelDone.

One spot needs real care. The current code wraps frontIndex and rearIndex by pathPoints.length but indexes segmentKinds, and reset also bases speedAccum on pathPoints.length. I am folding both into one array, segmentShapes. That is only behaviour-preserving if the two were the same array, or at least always the same length with the kinds living in segmentKinds. I still need to check how the canvas fills them. If they ever differed in length, the modulo would now change which segment is read, and the flat or flagged-item test would shift. The same check applies to levelDone. I need to confirm that the canvas treats it the way it treated needsRebuild when startPlayback sets it, and does not read it with a different meaning.

I considered keeping the old field names and only adding comments, or adding alias fields on the canvas that point at the same data. The comments already exist and the confusion persists. Alias fields would give two names for the same state, which invites one to be updated without the other. A straight rename across the callers is cleaner.

This cannot be done in this file alone. The canvas class must carry the new class name, static handle and field names, and every other reference must follow. The same cleanup probably goes with it in neighbouring code. In Game, the rssi-prefixed request fields really describe a generic request and reply, so they get request/reply names. In BuildInfo, tag and setTag are renamed after the HashId property they actually store. The comments in Physics that name fields, such as the shapeQuads layout note and the sampleAt description, must be updated so they match.

A test should show that nothing moved. For a fixed track and a fixed input sequence, the values update produces should match step for step: heading, velocity, steering and frameIndex. So should interpolate's smoothHeading and smoothRotation at a few fractions, including the wrap across ±piFixed. reset should give the same speedAccum and heightIndex, and sampleAt should give the same values at positions that wrap the table. For recording playback, the sampleBase outputs from interpolate should be identical before and after the first lap.